The camera timer animation providers still treat "in progress" as a method call and pass a direction flag that the timer view no longer takes. This code needs to follow the current view and provider contracts, where isInProgress is a read-only property. Otherwise the module stays out of step with its interfaces and does not build cleanly.

Right now DefaultCameraTimerAnimationProvider overrides isInProgress() as a function that returns animationView?.isAnimating(), or false when there is no view yet. cancel() calls that function. animate() calls playAnimation with durationMs and forward = true. The CameraTimerAnimationProvider interface and TimerCounterAnimationView are moving to a property style, so isInProgress and isAnimating become vals and playAnimation takes a single duration argument. I am switching the override to a val with a getter, rather than keeping a function beside it, because the interface now declares a property. The Lottie provider makes the same switch, so both stay consistent. I am also dropping the forward argument. That only keeps behaviour if the new playAnimation runs forward by default, and I still need to check that.

The null-view behaviour stays as it is. Before provideView() runs, isInProgress is false and cancel does nothing. The require check on MAX_TIMER_DURATION_MS is untouched. I am updating the KDoc so it names the property. A test should check that isInProgress is false before provideView and that a duration above the limit still throws IllegalArgumentException.